The box layout for the "ContextMenu" composable gets its top-start alignment from a local `Alignments` holder instead of the standard Compose alignment API. We want alignment to come from Compose's own `Alignment.Companion` here and in the other layout call sites, so positioning follows the framework's definitions.

Right now the ContextMenu box builds its measure policy with `ComposeRunner.boxMeasurePolicy(Alignments.TOP_START, false)`, so the top-start value comes from a project-level `Alignments` holder. The sibling call sites use the same kind of holder: `Alignments.start`, `Alignments.center`, `Alignments.topStart`, `Alignments.bottomCenter` and `Alignments.CENTER`, with mixed naming. That makes it unclear which object each one points to. I want every one of them to resolve to Compose's `Alignment.Companion` getters, so I call `androidx.compose.ui.Alignment.Companion.getTopStart()` here and keep the `false` argument as it is.

In the Java files I use the fully qualified name rather than an import, probably so it doesn't clash with the existing `Alignments` name. The Kotlin file can alias the companion instead. Whatever defines the old `Alignments` holder still needs checking for other users before it can go. A test should confirm that the ContextMenu-tagged box still places its child at top-start.